The conflict tests describe themselves as "Job 23" in their doc comments. That label means nothing to a reader of the test code and will go stale. The comments should describe only the behaviour being tested, so the tests stay readable without outside context.

In ConflictsTest, two test methods carry Javadoc that opens with "Job 23". One is conflictsAreResolvedWithTheLocalOrTheServerCopy. The other is the large-qualifier tabletShowsTheNextConflictAfterOneIsResolved. After that prefix, each comment already says what the test checks: two sync conflicts, one resolved with the local copy and one with the server's, and on a tablet, the list and the resolver side by side, with a resolved conflict leaving the list. The "Job 23" tag is an outside reference that the code does not explain. It adds nothing a maintainer can act on.

I'll drop the prefix and keep the rest of each sentence, starting "On a tablet" with a capital letter. I'd rather not reword the comments more than that, because the existing wording matches the test names. The change is only to comments, so test behaviour is untouched and there is nothing new to test. Other test classes probably use the same kind of label, and those are worth a look.